The search method in the database helper copies `query` into a local variable, `rawQueryStr`, that is used only once, to build the escaped `queryStr`. This extra name makes the escaping step harder to read. Tidy it up so readers see directly what is escaped, with no change in search behavior.

Right now the method assigns `query` to `rawQueryStr` and then builds `queryStr` by running replaceAll on that copy, doubling each single quote. `rawQueryStr` has no other use. Its name also suggests an important difference between a "raw" string and an escaped one, which the nearby comments already explain. Those comments say the doubled quotes matter only for the ORDER BY text that query() builds inline, and that the MATCH argument is bound, so doubled quotes reach FTS unchanged. I'll call replaceAll on `query` itself and drop the alias. Because Java Strings are immutable, the result is the same value for any input, including one with no quotes.

I'm not changing the quote-doubling behavior or the prefix `*`, even though the comments note their limits. This is a readability cleanup only. A test should confirm that a search term containing an apostrophe, and a prefix such as "app", return the same rows as before.